Test code that needs to advance a frame (run the main looper and UI work) must currently go through a screen object or the app, as in `app.frame()`, `screen.frame()` or `courier.frame()`. Stepping a frame depends on no particular object. Tests should be able to call it directly, in the same way across every test class.

In this test, the paging loop waits with `idleUntil { app.frame(); ... }`. Other test classes reach the same behaviour through whichever object they hold: `screen.frame()` in MainScreenTest and MapTest, `courier.frame()` in DeliveryTest. Stepping the looper probably depends on no per-screen state. Hanging it off each helper makes callers find a receiver, and it probably duplicates the method across helper types. I am making `frame` a top-level function in the `nz.co.norronia.driver.android` package, beside `idleUntil`, and importing it here and in the other tests.

The member versions on the screen helpers and on the app probably go away or delegate, and that still needs a look. The behaviour inside the `idleUntil` lambda should stay the same: advance one frame, then check whether `shown(history)` returns a non-empty second element. The existing tests already pin this down. Still to do is confirm that they compile against the new import and still pass.